When I like a comment in the comment list and the row is rebound (scrolled away and back, or refreshed), it shows as not liked even though the server recorded the like. The liked state should survive a rebind. A failed like request should not leave the heart showing a state the server never got.

Right now the click handler on tv_like flips tv_like.isSelected and sends that new state to CommentService.rxLike. On success it writes the returned count into item.likeCount so that a rebind shows the right number. But item.userIsLike is never updated. When the binder runs again it sets isSelected from item.userIsLike == true, so the view falls back to the old state. The fix is to store the toggled state in item.userIsLike at the moment of the click, the same way the count is kept on the item.

Updating the item optimistically raises the failure case. If the request errors, the item and the view would claim a state the server doesn't have. So I'll subclass CommSubscriber, override onError, call super so the existing error handling still runs, then flip item.userIsLike back and re-derive isSelected from it. Null should keep counting as not liked.

A test should like a comment, force notifyItemChanged, re-layout, and assert that the rebound tv_like is still selected.